The cache and loading code is hard to read because many parameters and fields have opaque names. LoadDataCache's constructor takes `storeId` and `max`, but it passes them to the base cache as a capacity and an entry limit. `load()` takes its listener as `ma`. Related classes use names like `col`, `it`, `l`, `str` and `str2`. Please rename these to say what they hold, so readers can follow the load path without guessing. Behaviour, result codes and public method signatures' types must stay exactly the same.

Right now LoadDataCache's constructor names its last two arguments `storeId` and `max` and forwards them unchanged to BaseCache. Going by the base class's role, the second is an initial capacity and the third is a maximum entry count, so `initialCapacity` and `maxEntries` say what they are. I should confirm against BaseCache's own parameter names before settling on these.

`load()` calls its ResultListener `ma`. That argument is used on every path. If the item is already loaded, it gets onProgress and onResult with 0x01000010. If no reload is needed, it gets the stored result. If the key is missing, it gets null with 0x10000001. Otherwise it is wrapped in a LoadRequest and queued. The inline comment refers to `ma` too, so it has to change along with the name, or it will point at nothing.

I'm renaming only, not restructuring. Adding a null check for the listener or factoring out the repeated onProgress/onResult pairs would change behaviour or widen the review, so I'm leaving both alone. The same naming applies down the chain. LoadRequest's constructor gets `cacheable` and `listener`. LoadTask's and LoaderThread's `col` becomes `request`. The `loadData`/`fetch` parameters on Cacheable and RemoteCachePersistable become `listener`. FeedRepository's `str` arguments become URL names. FeedLoadTask's `loader` becomes `loadResult`, since it holds a FeedLoadResult and not a loader. In ExpiryKey's compareTo, the local `key` shadows the field name, so I'll call it `other`.

Renaming a Java parameter is source-compatible for callers. Renaming an interface method such as `getKey2` is not, so every implementer and caller of that one has to be updated and checked. Existing tests should pass untouched. The results and listener calls from `load()` for the missing-key, already-loaded and queued cases are what they should keep covering.